In isAppInBackground, the foreground check compares process importance against a bare literal 100, so a comment has to explain what the number means. Readers should be able to see directly that the test is against the foreground importance level. The method's behaviour and documented semantics should stay exactly as they are.

Today isAppInBackground walks the running app processes. It looks for the one whose processName equals the package name exactly. If that process's importance equals 100, it logs that the app is in front. Any other importance sets isBackground to true. A null list, no match, or an exception leaves the result false. The magic number is the only reason for the inline comment saying 100 means IMPORTANCE_FOREGROUND. The Javadoc also says "other than 100", which forces readers to know Android's constant values.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead. The value is the same, so the logic doesn't change. Visible and foreground-service levels still count as background, and I'll keep a shorter comment saying so, because that choice is easy to mistake for a bug. The Javadoc should name the constant too. Nothing else needs changing. A test would check that importance IMPORTANCE_FOREGROUND returns false, that IMPORTANCE_VISIBLE returns true, and that null or unmatched lists return false.